Removing or unlinking a padlock from the device list can crash the app. This happens when the success callback fires after the device has already left the list. The delete should finish quietly in that case and leave the list and the adapter as they are, instead of crashing.

In MiterenFragment, both removal paths look up the device with viewModel.devices.indexOf(device) inside onSuccess. They then call viewModel.devices.remove(index) and adapter.removeItem(index) without any check. If the device is no longer in the list, indexOf returns -1, and remove(-1) throws. The list could have changed because a sync refreshed it while the request was running, or because of a repeated tap. When the removal succeeds on the server but the entry is already gone locally, there is nothing to remove, so I guard both calls with index != -1 and skip them otherwise. hideProgress still runs first, so the progress dialog is dismissed either way.

I leave removing the device object directly from the list instead of by index. The adapter still needs the position, and the list and the adapter have to stay consistent with each other. The same guard goes into both callbacks. A test should make sure a success callback for a device missing from the list neither throws nor changes the list or the adapter, and that the normal case still removes exactly one row.